The purchase tests and the Facebook tests each carry their own copy of the code that takes the screen the activity last started for a result and hands back an OK result. The copies should be replaced by one shared place, so that the two suites cannot drift apart.

Today the purchase test's buy helper calls InAppPurchases.Buy, idles, and checks that Engine has received no calls. It then fetches the next started-for-result intent through shadowOf(activity), feeds it back with Activity.RESULT_OK and a null data intent, and idles again. FacebookTest does the same thing through a private finishLogin method. Both test classes extend AppTest, which already holds the shared idle() and the activity field, so that base class is the natural home for one protected helper.

I'll add deliverNextResult to AppTest with the same three steps and point both test classes at it. The imports of Activity, shadowOf and IntentForResult then go out of the purchase test. FacebookTest drops Activity and IntentForResult but probably keeps shadowOf for its other uses. Behaviour must stay the same, including the idle after the result. The existing assertions already cover it: "nothing before the result" in the purchase test, and the login success and fail callbacks in the Facebook test.